The test helper that builds the intent for the book-case location screen takes an isPre flag, but every caller passes false, so the parameter adds noise and suggests that a pre-mode case is covered when it is not. Simplify the helper so it always describes the ordinary, non-pre book-case launch, and update its doc to say so.

In BokerCaseLocationActivityTest, bookCaseIntent(boolean isPre) builds an Intent for BokerCaseLocationActivity with fixed extras: memberBookID, is_jump_near_isbnid, LAT, LONG, CurrentDeviceID, and an isPre extra taken from the argument. The call I know of, in withoutAPositionTheScreenSaysLocatingFailed, passes false, and probably the rest of the class does too. I still need to check every remaining caller in the file. A boolean that never varies is misleading, because a reader would expect a matching pre-mode test somewhere.

I'll drop the parameter and hard-code putExtra("isPre", false). I'm keeping the extra explicit rather than leaving it out, because the activity's default when the extra is missing still needs a look, and spelling it out keeps the meaning clear. The Javadoc gets a note that this is the not-in-pre-mode launch, and each call becomes bookCaseIntent(). No production code changes. The existing test keeps checking the same thing: with no test location it eventually shows a toast saying locating failed. If pre-mode coverage is wanted later, it should be its own helper or test, not a flag that is always false.